The push event handler in the camera push manager matches Tencent SDK error events against bare numbers such as -1307 and -1301. That makes the switch hard to read and easy to get wrong. The handler should identify these events by the SDK's own named constants, without changing what each case does.

In ABCTXPushCameraManager's push event handling, the switch on event uses raw negative literals. The comment above the switch explains that -1307 only reports an error and pushing continues, while -1301 to -1304 also stop the push. Nothing in the case labels says what each number means, though. A reader has to cross-check the SDK docs to learn that -1307 is a network disconnect and -1301 is a camera open failure. I want to switch those labels to TXLiveConstants.PUSH_ERR_NET_DISCONNECT and TXLiveConstants.PUSH_ERR_OPEN_CAMERA_FAIL, which means adding the TXLiveConstants import.

These are compile-time constants, so they work as case labels. The values should be the same, and I still need to confirm that against the SDK. The bodies stay as they are. The disconnect case still passes the literal -1307 to livingStatusListener.startError, and the camera case still reports -1 to abcCameraListener. I'll leave the other cases, like -1302 to -1304, for a separate check of their constant names. A test should pin down that each event code still reaches the same listener call, and that -1301 still leads to stopPush, or whatever that branch does now.